The serializer for result-set records indexes into the record list through an extra offset variable that is always zero. It clutters the generated binding code and hints at an offset that never exists. Records should be looked up by the loop index alone, with the same output as today.

In serializeBody, idx_2 is declared as 0 and never changes. Every record lookup, for childAsURIs, childAsAttributes and childAsBody, uses _Record.get(idx_3 + idx_2). That always comes down to get(idx_3). The loop runs idx_3 from 0 up to len_2, and len_2 is 0 when _Record is null. The has_Hits check and the null guard on _Record are left as they are. I am dropping idx_2 and indexing with idx_3 directly. I am not rewriting the loop as an iterator or for-each, because the goal is less noise, not a new structure.

This fits the wider cleanup in the other binding classes, which removes redundant casts such as double JAXBObject casts and String or BigInteger casts on fields that already have those types. The serialized output must stay the same. A test should marshal a result set with zero, one and several records. It should check that the record elements come out in list order, and that an empty or null list emits none.